When sending a captured photo is interrupted or times out, the failure is silently dropped. Only a stack trace is printed, and nothing reaches the on-screen log. Every failed send should be logged with the file name and the error text, so users can see that the photo never arrived.

Right now `ImageSaveThread` names the file from the current time and calls `sendFile`, then notifies the session. It has two catch branches. An `InterruptedIOException` only gets `printStackTrace`. Any other `Exception` also writes a line to `ScreenManager.writeLog`, built from `AppController.errSendFile` with the file name plus the exception. An interrupted transfer is exactly the case a user most needs to hear about, yet it is the one that stays invisible. `InterruptedIOException` is itself an `Exception`, so the cleanest fix is to drop the special branch and let the general one handle it. I don't want to copy the log call into the special branch, because that just duplicates the message. The now-unused import goes too, and the comment no longer says "other failures".

`PhotoUploader` has the same split, so I'm removing it there as well. The session's file-sent notification is now called `sendNotification`, so this call site follows that rename. If `sendFile` throws, the notification is still skipped, as before. A test should make `sendFile` throw an `InterruptedIOException` and check that a log line appears with the formatted file name and the exception text. It should also check that a successful send still triggers the notification with the same file name.